The product search screen shows a loading dialog as soon as it opens, even though nothing loads until the user runs a search. The all-products screen has the same stray first dialog. The spinner should appear only while a request is actually in flight.

Right now initView in SearchProductActivity calls showLoadingDialog with the loading string as soon as the screen is built. The screen starts empty, though: no query has been run, so there is nothing to wait for. The user sees a spinner with no request behind it, and it probably stays up until something hides it. Yet the dialog object still has to exist, because each search request shows it. So I'll build it in initView with LoadingDialog.create(context, loading string, true) and assign it to the loadingDialog field without showing it. I'll leave a short comment saying that each request shows it.

In AllProductActivity, initData2 has the same eager showLoadingDialog call, and its doc comment mentions it. Both go. I still need to check that its later requests show the dialog themselves, and that loadingDialog is a field the base activity shares. A test should confirm that opening either screen shows no dialog and that a search or load does show one.